The image loader passes a redundant `(Rect)null` cast to `BitmapFactory.decodeFileDescriptor` and imports `Rect` only for that. It is noise that makes the decode path look stranger than it is. I want this file tidied to plain, readable Java with the same behavior, in line with the other SDK cleanup.

In `ImageLoader`, the local-image path decodes the cached file twice through `decodeFileDescriptor(in.getFD(), (Rect)null, options)`. The first call sets `inJustDecodeBounds` to read `outWidth` and `outHeight`. The second decodes for real with `inSampleSize = scale`. The cast on the null padding argument does nothing useful. Overload resolution is unaffected: the second parameter is typed `Rect`, so a bare `null` binds the same way. Dropping the cast makes the `android.graphics.Rect` import unused, so it goes too. The decoding logic, the stream handling and the `OutOfMemoryError` catch stay exactly as they are.

This is part of a wider pass removing needless casts, such as the `ImageView` casts on `dotViewsList` and the `String` cast in `ConfigRefreshTask.onPostExecute`. Nothing else in this file needs to change. No new test is needed beyond confirming that the file compiles and that local images still decode and scale as before.